The score entry keeps the rank returned by the server after an upload in a field called "extra". That name hides what the value is and makes the upload code and tests hard to read. It should be named for what it holds, the ranking.

Today ScoreEntry has a private String extra with setExtra and getExtra. The API client fills it from the "ranking" element of the XML reply and logs it as "rank from xml". The tests check it for values like "2" and "1". So the field is the server ranking in every use, and "extra" says nothing about that. I rename the field and both accessors to match the XML element. I keep the existing rank field and clearRank untouched, because that is separate state and merging the two would change behaviour. Type and semantics stay the same, so null still means no ranking arrived yet.

The callers have to move with it: the client's setter call and its log line, plus ScoreUploadTest and RegisterTest, which poll getExtra. I'll search the project for any other getExtra or setExtra callers before building. No new test is needed. The existing assertions on "2" and "1" through the new getter pin the behaviour down.